The fire insurance inquiry view model imports BaseViewModel and FireInsuranceState through short root-level packages, `base` and `fireinsurance`, rather than through the app's package. It should resolve them from the project's real `com.obbelix.bimito` packages. Then it compiles against the same base class and state type as the other presentation view models.

Right now this file, which is in the package com.obbelix.bimito.presentation.insurances.fire.inquiry, imports BaseViewModel from `base` and FireInsuranceState from `fireinsurance`. Other view models use still other bare prefixes for BaseViewModel and their own state and decorator types, such as `r9`, `cb`, `ue`, `picker` and `jd`. The covers view model already uses a full path, but that path is under `common.base`. Together these leave a scattered set of base-class locations. I want one home for BaseViewModel, com.obbelix.bimito.presentation.base, next to a UiState base type in that same package.

In this file, two import lines change. BaseViewModel comes from presentation.base. FireInsuranceState is imported by its fully qualified name in the file's own package; that import is redundant but harmless, and it matches the sibling files. The model imports, for area, structure type, building type, zone, home content and BuildingAgeModel, already use full paths. The MutableStateFlow and asStateFlow imports stay as they are. The sibling view models and the fragment need the same rewrite. Where the exception decorator provider is imported, it becomes PresentationExceptionDecoratorImpl aliased as ExceptionDecoratorProvider, so constructor signatures stay the same. The real check is that the module compiles and the inquiry screen still gets a FireInsuranceState.